The base activity class holds its request runner in a field called `presenter`, yet the object is a `TaskRunner` that just runs tasks and requests. It is not a presenter in any MVP sense, so anyone reading the activities or subclassing them is misled. In the same way, the helper `loadByKey(String url)` takes a URL path, not a key, and passes it straight on to the runner's URL execution. Both names should say what they do. The behaviour of every activity that loads data or registers listeners should stay exactly as it is now.

Right now the base activity builds a `TaskRunner` in its setup code, stores it in the protected field `presenter`, and makes itself the listener. Every helper goes through that field. `request` calls `executeRequest`, `registerListener` calls `setListener`, `loadData` calls `loadWithCode`, the two image callback runners call `executeTask` with a `SaveCallback` or `CountCallback`, and `loadByKey` calls `executeUrl`. The name `presenter` suggests a layer that does not exist, and `loadByKey` hides the fact that its argument is a URL path, as in the `"/image/faceList"` call in the face-picker screen. I want the names to match what the objects are. The cause is naming, not behaviour.

I will rename the field to `taskRunner` and the method to `loadByUrl`. I am not adding a new accessor or wrapping the runner behind another abstraction. That would be a bigger change with no need behind it, because subclasses already reach the field directly. The field is protected, so subclasses that use it break at compile time and need updating. `UiMain.onStart` re-registers itself with `presenter.setListener(this)`, and `UiSetFace` calls `loadByKey`. Both need the new names. Other subclasses of `BaseUi` or `BaseUiAuth` probably touch `presenter` or `loadByKey` as well, so I still need a project-wide search before I call this done. Any lingering reference will fail to compile, so nothing can slip through silently. The one risk is reflection or string-based lookups of these names, which I should rule out.

Behaviour does not change. Setup still creates one runner and sets the activity as listener, and each helper forwards the same arguments to the same runner method. Tests need no new behaviour. A compile of the whole module, plus a check that `loadByUrl` still passes its path straight to `executeUrl` and that `registerListener` still swaps the runner's listener, is enough to pin this down.